The spacing item decoration reads the grid's column count and the adapter's item count through calls named v3() and b(). Their meaning is unclear, and they probably do not match the public RecyclerView API we build against. The grid, staggered-grid and last-row grid modes all depend on these values to work out rows and offsets. I want the decoration to read the column count and item count through the standard GridLayoutManager and RecyclerView.State accessors, so it builds and stays readable, with the same spacing as today.

Today, setItemOffsets takes the column count from manager.v3() in three branches: MODE_GRID, MODE_STAGGERED_GRID and MODE_GRID_LAST_ROW. getItemOffsets takes the item count from state.b() and passes it down. Everything after that depends on those two numbers: the ceiling-division row count, the index of the first item in the last row, and the last-row limit. It is unclear what v3() and b() are. They are probably not the public accessors, so the code either fails to compile or cannot be trusted to mean span count and item count.

The fix is to use the Kotlin property forms, spanCount and itemCount. These are the documented values the arithmetic and comments already assume, for example 7 items in 3 columns giving 3 rows. I prefer the properties over explicit getter calls because that is idiomatic Kotlin and matches how the file already reads parent.layoutManager. The arithmetic itself stays untouched. The adapter position lookup, parent.n0(view).l(), is also unclear and still needs a look, but I'm leaving it for now. Division by totalColumn is probably fine, since a GridLayoutManager should not hold a span count below one. The `!!` on the layout manager stays as it is.

SpacingItemDecoration2 and DrawableDividerDecoration make the same kind of calls, so they should move to the same accessors at the same time. A test should fix the offsets for a 3-column grid with 7 items in each grid mode. It should check a row count of 3, which positions get a right offset, and the last-row limit the comments describe, so any change in those values shows up.